The binder talks to its channel through a mix of entry points: most messages go through one family of methods with a "2" suffix, one path uses a separate packet-sending call, and device-to-device messages pass an extra type argument. It is hard to tell which call is the real one and whether the paths behave the same way. I want the binder to use one consistent set of channel operations for sending, binding, unbinding, configuration and registration, so every message follows the same route and the duplicate API can be retired.

Today nearly every outgoing message in the binder goes through `channel.send2`: session idle, session end, job end, location, crash, info, start session, activity, job start, events, errors, app info and reach feedback. Lifecycle and configuration calls also use the suffixed forms: `rebind2` in `enterBound`, `unbind2` in the unbind-timeout runnable, `setBurstThreshold2` and `setConnectionDelay2` in metadata loading, `onSignatureChanged2` when the app signature changes, and `sendC2DMRegistrationId2`. Two paths differ from the rest. One runnable builds a message in a loop and hands it to `channel.sendPacket`. The device-message path calls `sendToDevice2(destination, type, body)`.

So the channel exposes two overlapping APIs and the binder uses both. Nothing in the binder explains why some traffic takes a different entry point, and the comment on the unbind timeout names `unbind2` as if the suffix meant something. My plan is to move the binder onto the plain names everywhere: `send`, `unbind`, `rebind`, `setBurstThreshold`, `setConnectionDelay`, `onSignatureChanged`, `sendC2DMRegistrationId` and `sendToDevice`. I'll also update the comment so it still says the session is ended before unbind, which is what puts its end message in the flush.

I could keep the suffixed methods as thin aliases and leave the binder alone. That would keep the ambiguity and leave two names for every operation. Renaming the callers and then removing the duplicates from the channel is cleaner, and the binder is probably the main caller. Other callers may exist, though, and I still need to search the project for any remaining use of the suffixed names or of `sendPacket` before deleting them.

The unusual call is `sendToDevice`. Its unified form takes the destination, the body and a third argument, and I pass `null` as the third argument. The binder's `type` parameter then no longer reaches the channel. I need to check in the channel what that third slot means and what the old `type` was used for, so device messages that relied on a type are not silently downgraded. If the type still matters, it has to travel another way. The `sendPacket` path needs the same care. Routing that message through `send` may now put it through the same queueing, burst threshold and connection delay as other messages, where before it may have bypassed them. Before calling this a pure rename, I'll read what `sendPacket` did differently.

Ordering has to stay the same. In the unbind timeout the binder still checks `state == unboundState`, ends the session, and only then calls `unbind`. In `enterBound` metadata is still loaded before `rebind`. Burst threshold and connection delay are still read from metadata with a default of 0 and applied in the same order. The signature branch still updates `appHash`, notifies the channel and clears `isHello`. Only the channel method names change at those points.

Tests should pin down that each binder action still produces exactly one message on the channel, with the same fields: session start and end, activity, job start and end, events, errors, crash, location, app info and reach feedback. They should check that an unbind timeout sends the end-session message before the channel unbinds, so it is flushed. There should be a case for the former packet path and one for device messages, confirming destination and body arrive intact and that dropping the type has no effect on the receiving side. Finally, burst threshold, connection delay and signature changes should still reach the channel from metadata.